ResetStatusAction in the insurance viewmodel package is typed against opaque short names (m_2, a, w) instead of the standard Kotlin function and Unit types. The other shared actions are to use the standard types as well. Its meaning is hard to read, and it should be brought in line with them without changing behaviour.

Right now ResetStatusAction extends m_2, implements a, and returns w.a from invoke after it calls resetStatus. Judging by how the same names appear alongside the code around it, m_2 is probably the Kotlin Lambda base, a is Function0, and w.a is Unit's singleton. The unclear names hide that this is a plain no-argument callback. The fix is to use kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE directly. Renaming the class would not solve anything, because the unclear part is the types, not the class name.

Behaviour has to stay the same. INSTANCE stays a stateless singleton, and invoke still calls resetStatus and returns the Unit value. Callers of the payment chain that expect a Function0<Unit>, as InviteViewModelImpl's checkAndRun will, should accept INSTANCE without a cast. I still need to check those call sites. A test should pin down that invoking INSTANCE resets the status and returns Unit.INSTANCE.